The message list screen leaks work and shows a wrong title. Its title never shows the count it formats. The fragment stays subscribed to events after it is destroyed. Recreating its view leaves the old message sync running. The title should show the count, and nothing should outlive the fragment.

In the title update branch, I already build centerTitle with the count in the form "%s(%d)". But then I pass the plain footer_menu_message string to setCenterTitle, so the count is computed and thrown away. The fix is to pass centerTitle. In onViewCreated, a new MessageSync replaces messageSync each time. A fragment's view can be recreated while the fragment lives on, for example from the back stack. So the previous instance is dropped without release(), and its sync probably keeps running. I will release any existing one before creating the new one. That matches the pairing comment in onDestroy.

onDestroy releases messageSync but never unregisters from EventBus. The fragment presumably registers somewhere; I should check where, so the unregister matches it. Otherwise the bus keeps a reference to the dead fragment and may deliver events to it. Tests should check three things. The title includes the count when the else branch runs. A view recreation releases the old sync. After destroy, the fragment no longer gets events.